The shared click handler has fallen out of step with the code it calls. It still imports the trim helper from its old package and uses old names on the screens: the getter for the hosting activity, the adapter field on the question screen, and the counter for posted survey answers. Until it matches the current names, the handler cannot build. The face check, survey submission and loan-deduction entry should then work exactly as they do now.

ClickHandler picks a target screen by case number and acts on it. One case starts FaceViewActivity through this.getMActivity() and passes the stored name with it. Case 20 starts LoanDeductStep1Activity the same way. The survey case casts mAdapter.data to MutableList<QuestionTempEntity>. If any question's map is null or empty, it shows "您还有选项未选择，请选择" and returns out of onClick, because forEach is inline. Otherwise it posts one QuestionSaveBean for each option whose xxid is a key in the map. Each bean gets its own UUID as dcid and its own timestamp, and submitCount goes up once per post.

The trim extension now lives in the util package and delegates to FileUtils.trimOrEmpty. The adapters and AccountAdjustDialog switch their imports to it, so I do the same here rather than keep a second copy under app.util. AccountAdjustDialog now reads activity.objectMapper instead of getObjectMapper(), which suggests the base screens expose these values as Kotlin properties. So I use mActivity directly in both places that start an activity. The question screen's list is reached as adapter, and its counter is receivedCount. I only rename; the counter still goes up once for each posted request. The name suggests the screen compares this count with the responses it gets back, so its response handler probably needs a look to confirm it reads the same field and still finishes once every post has answered. The early return stays as it is, so an incomplete survey posts nothing.

A test should pin down three things. If one question has no selection, there is a toast, no request, and the counter does not change. If N options are selected across the questions, there are exactly N posts with distinct dcid values, and the counter rises by N. The face case and case 20 still launch their activities from the host activity.